Several fields of the editor state have misleading names. The list of background textures is called shapeList, its selection index borderIndex, and the font list colorList. Anyone reading the code or its tests is misled about what they hold. The names should say what the fields actually contain, with no change in behaviour.

In EditorState, shapeList holds the ColorItem presets that MainActionListener applies as a tiled background texture. borderIndex records which one is selected, and -1 means none. The code that loads the style into the view (editView, mainView) reads model.shapeList.get(model.borderIndex) whenever style.backgroundResId is nonzero. onColorSelected clears that selection when a plain colour is picked. colorList actually holds FontItem entries. The three ArchiveAdapter fields palette, activeStyle and selectedPalette do not match their uses either: selectedPalette wraps the texture list and activeStyle holds the canvas sizes. I rename these to textureList/textureIndex, fontList/fontIndex, and fontAdapter/canvasAdapter/textureAdapter, and I fix the class doc and comments to match.

This is a pure rename, so every reference has to move with it. That includes MainActivity, MainActionListener and ListItemDelegate, plus any other users of colorList/colorIndex or palette that still need a look. The test textureReplacesTheBackgroundColorAndBack should pick the slate from textureList and check that textureIndex returns to -1 once a classic colour replaces the texture. That pins down the round trip under the new names.